Profile screen behaviour (own profile, retry failures, another member's profile) has no Robolectric coverage. A new profile test needs helpers that are currently private to one test class or missing: waiting for the header nickname, reading a view's text, and letting a delayed nickname check run.

Today the shared test base offers await, idle and signing in. Waiting for the header nickname lives privately in GlinkStartTest, where it polls until R.id.header_nickname is shown with the expected text. The new ProfileFragmentTest needs the same wait, plus many assertions on TextView contents and an error-message check. Copying the private method again would duplicate it, so I am moving awaitNickname into CafeTestSupport as a protected instance method and deleting GlinkStartTest's copy. I am also adding a protected text(id) that casts the view to TextView and returns its text as a String.

I also need the main looper to advance by a set duration. Some nickname check seems to post delayed work, and idle() only runs what is already due. So idleFor(millis) calls shadowOf(Looper.getMainLooper()).idleFor with a Duration. It stays static, like idle. Because text(id) casts without checking, a missing view will throw, which is fine for a test. The helpers use fully qualified android.widget.TextView names, so the import list stays as it is.